Several admin screens misbehave. Picking a new image for an existing slider overwrites the PDF text that Home saved, because both values end up in the same stored setting. Images chosen from a documents or cloud picker, which give no file path, cannot be added as sliders. A failed add or update upload should leave the list, the server table and the screen untouched. Coming back to the dynamic link list should reload it without stacking up drag handling. A long press released without moving must save nothing. Each fix needs a test so it stays fixed.

Only one of these causes is plain in the code. `SessionManagerSharedPref.setUpdateSliderId` writes to the "pdftext" key, the same key `setPdfText` uses. Whichever runs last wins, and both getters return that one string. So once a slider is picked for update, Home's PDF text ("Our price list" in the fixture) is gone. I am giving the slider id its own key, "updatesliderid". In the existing slider-update test I will then assert that `getPdfText` still returns "Our price list" after the update finishes. That pins the separation at the point where it used to break.

The image picker probably resolves the picked Uri through a DATA column to get a file path. A documents or cloud provider has no such column. To reproduce that, I will write a small `NoPathProvider` whose query returns a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME`, and register it with `Robolectric.setupContentProvider` under its own authority. The bytes come from `registerInputStream` on the shadow content resolver, fed from a real PNG. The test checks that a third row appears and that the uploaded file really exists in the backend's uploads directory. A row alone could appear even when an empty file was sent. How the app reads the stream, rather than a path, still needs a look in the slider screen.

For that I need to pass any Uri into the picker helper. I will split `pickPicture` into two pieces. One overload takes the activity and a Uri and delivers the result. The other writes a 40×30 PNG through a separate `picture()` method and passes its file Uri. Existing callers keep the short form.

Failed uploads rely on the shared `withoutScript` helper in the test base. It removes a backend script so the server answers 404, waits until the request has been handled, and then evicts pooled connections. I will run an add and a row update under it. Afterwards the list must still hold three items, the "sliders" table must still have three rows, and the activity must not be finishing. A broken error path could return the admin to the previous screen as if the upload had worked, and that last check catches it.

On the dynamic link list, resuming refetches the list, presumably attaching a new `ItemTouchHelper` every time. An `ItemTouchHelper` is added to the RecyclerView as an item decoration. So after calling `callActivityOnResume`, I can wait for the adapter to be replaced and then assert exactly one item decoration. A test that only checks the new adapter would miss the stacking.

The long-press case goes through the drag callback directly. I select the first holder with `ACTION_STATE_DRAG`, release it with `ACTION_STATE_IDLE`, let the looper run for 1500 ms, and then check two things. No activity may have been started, and link "1" must keep sequence "3" from the earlier real drag. Idling past any debounce matters, so a delayed save would still be caught. The other changed files cover related fixes in the same round: the sign-in error message, stopping Home's slider timer on destroy, and the advertise list's scroll check. They have their own tests.